The alphabet row item in our list screen does not line up with the adapter library's item API. Its overrides use short, unclear names (a, d, e), its view holder gets its binding through an unclear helper (f.a), and it reaches the letter's TextView through a binding field named tvAlphabet. The wanted outcome is an AlphabetItem that overrides the library's real item methods and uses the standard data-binding entry point. It must behave as before: unavailable letters are struck through on a grey background. The same cleanup is going across the other list items.

AlphabetItem extends FastAdapter's AbstractItem, but its overrides are a(View), a(ViewHolder, List), d() and e(), and it calls super.a(...) from its typed bind method. The holder constructor gets its binding from f.a(view) and throws an NPE if that is null. The row reads viewHolder.getBinding().tvAlphabet to strike through unavailable letters. None of these names say what they do. If the library's methods are getViewHolder, bindView, getType and getLayoutRes, these overrides probably don't hook into it at all. I'll rename them to those methods, call super.bindView, and bind the holder with DataBindingUtil.bind. I'm keeping the existing null check after it.

I'll keep the logic exactly as it is and change only names. The base bind still runs first. Then the model is set and executePendingBindings runs, so a recycled row can't briefly show the previous letter. Paint flags stay ORed with 16, and the background stays R.color.alabaster. getType still returns hashCode() and getLayoutRes still returns list_item_alphabet. I'm not going to rework the class into the generic two-parameter AbstractItem form that some sibling items use. That is a separate change in behaviour and typing, and this item only needs to bind to the right methods.

The bind overloads need care. The untyped bindView(RecyclerView.ViewHolder, List) override forwards to the typed overload through a cast to AlphabetViewHolder. Now that both methods are called bindView, the cast is the only thing that makes the call pick the typed one. Without it the method would call itself. Inside the typed method, super.bindView has to go to AbstractItem's version. The letter's TextView also needs a look: I expect the generated binding for list_item_alphabet to expose it as titleText, and I need to check that before I switch the three references to it.

HeaderItem, FilterBrandItem, SizeFilterItem, CategoryLevel3Item and BrandItemDelegate get the same renames. Header and category also replace the unclear b() with executePendingBindings. A test should bind an unavailable letter and check that the strike flag is added to the existing paint flags and the background is set. It should bind an available letter and check that it is left alone. It should also confirm that getLayoutRes returns list_item_alphabet and getType returns hashCode().